When the upload loop hits a failure while the local database is out of reach, it prints the error and then stops for good. Rows already queued in SYNC_LOG are never sent, even after the database is back, until the application restarts. The loop should recover by itself and drain the backlog once the database is reachable again.

Right now runPush wraps sendData in a try/catch. The catch only prints the exception, so nothing schedules another run and the loop dies quietly. The normal failure branches inside sendData already call retry(), but an exception skips them. I'll call retry() from the catch so a thrown error gets the same delayed retry as a failed push. While I'm here, sendData calls itself after each successful row, which adds a level of recursion per row of backlog. If that call throws deep in the chain, it unwinds through every level. Queuing runPush on the executor with service.execute keeps each row in its own shallow task. Every row then passes through the same catch-and-retry path. I also want deleteSync to reset success to false at the start, so a result from an earlier call can't leak into this one. Whether anything reads that result still needs a look.

For the test, I'll split the existing push helper into startPush plus a drain helper that waits for SYNC_LOG to empty and then stops the loop. The new test sets DELAY_RETRY to 1 by reflection, logs a LEDGER row, and closes the current connection. It then points Application.DATABASE_NAME at a missing database, starts the push, and waits. After that it restores TestDb.NAME and calls drain. It should pin down that the pending row is eventually sent once the database is reachable again, rather than being stranded.